In the NetManager code that turns pushed "sendJson" payloads into Message records, the local variables carry unclear names. There is an "m"-prefixed message variable that is really a plain local, and there are throwaway names like array2 and object2 sitting beside an outer variable called object. This makes the extra-to-JSON conversion hard to follow and easy to misread. I want the names to say what the values are, with the behaviour left exactly as it is.

For each pushed record, the current code reads the "sendJson" string and parses it into a MyUMessage. It then copies display_type, alias, ticker, title, text, after_open, custom, url and activity onto a new Message. Next it converts the extra map into a JSON array of {"key":..,"value":..} objects, stores that array's JSON string as the extra, sets the time from "pushTimeAC", and adds the Message to list. Any failure is caught and its stack trace is printed.

The trouble is naming. mMessage uses a member-field prefix on a local. array2 and object2 only hint that there is another array or object nearby, and object2 is easy to confuse with the enclosing object that supplies "sendJson" and "pushTimeAC". I'll rename mMessage to message, array2 to extraArray and object2 to extraEntry, so each name says what the value holds.

Before renaming to message, I have to check that no other variable named message is already in scope in the enclosing method. If one is, this would fail to compile or shadow something. I'll keep object and list as they are, because they come from the surrounding code. The null check on extra stays, so a missing extra still yields an empty array string. Nothing else in the file has to change. A test only needs to confirm that the output is the same as before: the fields are copied, the extra array has the same entries, and the time comes from pushTimeAC.